The ProBet application class exposes its logging TAG and its getRequestQueue() accessor publicly, even though they are only internal details. Other code could reach past the intended request API and grab the raw Volley queue. Narrow the class's public surface so only the intended entry points stay visible.

ProBet extends Application and holds a singleton instance. It lazily builds mRequestQueue in getRequestQueue(), and when the SERVER_PROPERTY system property is set it wraps a HurlStack with a UrlRewriter that redirects requests. Both the TAG constant and getRequestQueue() are public, so any class can take the queue directly and skip whatever wrapper methods the class offers for adding or cancelling requests. The lazy creation and the rewriting setup should stay reached through a single path. I only want to narrow visibility, so I make both private and leave the logic as it is.

Before this compiles I have to search the project for outside uses of ProBet.TAG and getRequestQueue(). Any caller would probably need to use the class's own request helpers, or a local tag of its own. No behavior changes, so there is nothing new to test. Still, a build of the whole project is the real check, along with a quick confirmation that requests still go through the queue with the server override both set and unset.